In CellStyleApplier, two fields have names that mislead. The byte field that holds the diagonal type of a range's top-left format, and its per-range array, are called "fill" flags, though they have nothing to do with cell fill. The MergeModel field is called cellModel, though it holds merged areas and not cells. Anyone reading the diagonal-clearing logic in getCellFormat or the styling path has to work out what these fields really mean. I want them renamed to describe what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The class keeps a protected byte, fillFlag. getCellFormat first sets it to the diagonal type of the top-left format of the range. It then sets it to zero in several cases: a merged area reaches past the range's columns or rows, or a scanned non-empty or merged cell has diagonal type zero. getCellAttributes saves the value for each range into the private array fillFlags. The apply loop copies fillFlags[i] back into fillFlag before it calls applyStyles. Later, the style code checks whether fillFlag is zero, and if so it clears the diagonal type, colour and style on styleCellFormat. So the value is always a diagonal type, or zero meaning "clear the diagonal". It is never about fill. The comments already call it the diagonal setting, which shows how far the name has drifted from the meaning.

cellModel has the same problem. Both constructors set it from aSheet.getMergedCells(). Every use treats it as a merge model: iterator(range) over MergedArea objects, find(column, row) to test whether a cell lies in a merged area, remove of an area, and removeAll with the shapes. Calling it cellModel hides this. That matters most in getCellFormat, where it sits next to sheet.getCell calls that really do deal with cells.

I'll rename fillFlag to diagonalType, fillFlags to diagonalTypes, and cellModel to mergeModel, and change every reference and comment that names them. I am choosing plain renames over reworking the state. Moving the per-range value into a return value of getCellFormat, or passing it into applyStyles, would remove the side channel. It would also change method signatures that subclasses may override, since getCellFormat and getCellAttributes are protected. A rename keeps the control flow exactly as it is, including the comment that says the value may come from the last call when getCellFormat wasn't called for a range.

The big risk is that fillFlag and cellModel are protected. Subclasses or classes in the same package may read or write them by their old names. I still need to search the project for fillFlag and cellModel outside this class and update any hits. fillFlags is private, so it is safe to rename. I also need to make sure the new name diagonalType doesn't shadow or clash with any local variable or parameter in the methods that use it. The calls getDiagonalType and setDiagonalType are methods on format objects, so they don't conflict with a field. In getCellFormat the field is assigned straight from getFormatAt(...).getDiagonalType(), which now reads naturally. The local SheetEditor sheet in the apply method shadows the field sheet, but that is unrelated and stays as it is.

Edge cases are the same as today. A range already in the merge list returns early with the top-left diagonal type kept. A range whose merged intersection reaches past it clears the value. An empty range array leaves an empty diagonalTypes array, and the loop never reads it. Comment wording has to stay accurate. The comment above the zero check should still say the value comes from getCellFormat for this range, or from the last call.

Tests should pin down that nothing changed. Styling a range whose top-left cell has a diagonal keeps the diagonal when every counted cell in the range also has one. It clears the diagonal when a merged area sticks out of the range, or when a scanned cell with content has diagonal type zero. With several ranges, each one gets its own recorded value, not the last one computed. Removing merges through removeAllMerges and unmergeRange still drops the merged areas and their shapes. Compiling the whole project is the real check for outside uses of the protected names.